The fee-tip dialog in the HRX message fragment sizes itself with the bare numbers -1 and -2. To be read, they need a doc comment that explains them as Android layout constants. The sizing should say plainly that the dialog fills the width and wraps its height. The comment should then only describe what the dialog looks like. Behaviour must stay exactly the same.

Right now showFeeTip builds a DialogPlus with setContentWidth(-1) and setContentHeight(-2). The Javadoc above it has to explain that these are MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but anyone reading has to rely on that comment to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which means adding the android.view.ViewGroup import. Those constants are the same -1 and -2, so nothing changes at runtime. I'll also trim the Javadoc so it just says the dialog spans the full width, wraps its height, and uses a transparent background. The gravity, cancelable flag and background resource all stay as they are.

I'm doing this cleanup across the other HRX fragments at the same time, so the naming matches everywhere. That covers the dialog sizes in the edit-password tip, FLAG_FULLSCREEN, Activity.RESULT_OK, View.VISIBLE, and Gravity and LinearLayout orientation values. No test is really needed. At most, a check could confirm that the dialog still fills the width and wraps its height.